The message utility class is hard to read and maintain because many local variables have meaningless names like `flag`, `l`, `b` and `cls`. This is part of a wider cleanup across the project that also touches the hook injectors and other utilities. The goal is to give these locals descriptive names. Redundant bits should go too: the empty `new Object[0]` passed to the logger, and a temporary that is used only once. Behaviour must stay exactly as it is. That covers chat line removal, the chat refresh on removal, color code translation, broadcasting and array formatting.

In the chat-removal routine, the list of `ChatLine`s comes from a reflective accessor. The method iterates the list, removes every line whose component is a `MessageBuilder.BuiltChatComponent` with a matching `builderID` key, and sets `flag` so that `func_146245_b()` refreshes the chat only when something was removed. The names `flag` and `l` say nothing about that. I'll rename them to `removed` and `line`. The iterator-based removal stays as it is, because `iterator.remove()` is the correct way to mutate the list while walking it.

`translateAlternateColorCodes` keeps its early return when the alt char is already `§`. It walks a char array `b` up to `length - 1`, and wherever the alt char is followed by a character found in `colorCodeChars`, it replaces the pair with `§` plus the lowercased code. Renaming `b` to `chars` changes nothing in that logic. The bound `i < chars.length - 1` still protects the `i+1` access, and the empty-string and trailing-alt-char cases behave as before.

In `broadcast`, the call `LogUtils.info(..., new Object[0])` passes an explicit empty varargs array. I'm assuming `LogUtils.info` takes varargs, and that overload resolution lands on the same method without the extra argument. I should check its signature before dropping it. In `arrayToString`, the `cls` local is used only once, so I'll inline `array.getClass().isArray()`. The null check still runs first, so `getClass()` can't throw.

Other files in this pass get the same treatment. `PlayerUtils.getLanguage` loses its `lang` temporary, and `FieldCreatorImpl` and `MTUtils` get clearer local names. The injector constructor parameters in `IPreciseInjectProvider` and `BeforeInvokeInjector` are renamed to `hookOwner`, `hookName`, `targetInfo` and so on. Because the parameter order there is positional, I need to confirm that every implementation and super call passes the same arguments in the same order. Tests should pin down three things. Removal must drop only the lines whose key matches, and the refresh must fire only when a line was removed. Color translation must still handle `&a`, uppercase codes, a trailing `&`, and an alt char of `§`. `arrayToString` must still handle null and primitive arrays.